Saving a study plan sends the selected weekdays as Chinese day names such as "一三". The settings and the dialog's own reader use day positions like "135" instead. Selected days should go out in that positional form, so plans save and reload correctly.

Right now getSelectedDaysString in SelectDaysDialog walks mSelectListItemBeans in list order, which is Monday first. It appends the text of each selected CSProSelectionState, so Monday and Wednesday come out as "一三". That string disagrees with what setSelectedString reads back and with what the settings hold. A saved plan then carries a day value in a format the rest of the flow probably cannot parse. The smallest fix is to append getPosition() instead of getText(), keeping the same loop and order. I'd rather do that than translate the text to numbers afterwards, because the position is already the value the round trip expects. I still need to check that positions are the single digits the settings use.

With no selection, the result stays an empty string. I'll update the Javadoc to give "13" as the example. The study-plan page test should check that picking Monday, Wednesday and Friday saves "day" as "135".